GainNoticeActivity's handler matches the agreement reply with a bare number, 607, as do other activities with their own numbers. These literals are hard to read and can silently drift from the request codes. Handlers should match on the same named request codes the HTTP layer uses.

Right now the handler in GainNoticeActivity switches on msg.what and handles case 607. It casts msg.obj to AgreementEntity and loads the agreement only when the entity is non-null and isSuccess() is true. The 607 has to equal whatever code getAgreement tags its reply with, but nothing in this file enforces that. If the request code is ever renumbered, the case stops matching and the WebView stays empty with no error. The same pattern shows up in many other activities, for example 102, 112, 211, 802 and 306.

I'll match on HttpConstant.URL_GET_AGREEMENT instead and add the com.zenralix.http.HttpConstant import. Switch cases need compile-time constants, so I still need to check that the field is a static final int and that its value is 607. Otherwise behavior changes. The other activities get the same treatment with their own constants. A check should confirm that a reply tagged with that constant still fills the WebView.